After login the main screen shows only a welcome line for the user, so there is no way to go any further. It should list the trade models, leaving out the quotation model. Tapping a model opens the market lists for it. If the user is already logged on to a market that has that model, the tap opens the model's trade screen instead. For this, the running app has to remember which trade models exist, the trade servers found for each model and market, the market logged on to, and the chosen commodity. Without this the app stops at a welcome message.

Today AppSession holds the logon user, market id, source, the cached market JSON and one lazily made HTTPCommunicate. It also has a static release() that throws the whole instance away. Nothing in it knows about trade models or the market logged on to. MainActivity needs that state before it can list models and send the user on, and so do the market screens and trade plug-ins that MainActivity opens.

I'll add the state to AppSession as plain fields, since every screen already reaches the session through getInstance(). The trade models go in a final TreeMap keyed by id, filled at the start. A TreeMap gives a stable id order, so the ListView positions stay predictable. The test expects two entries with 订单 at position 1, which depends on that ordering and on the quotation model being skipped.

Trade servers go in a ConcurrentHashMap keyed by trade model id followed by market id. Those lists will probably be filled from background requests while screens read them, so a plain HashMap would be a risk. Plain string concatenation of two ids could let different pairs produce the same key. I'll check how callers build the key and keep it consistent. LogonMarketInfo, commodityID and currentTradeModelID are ordinary getters and setters. MainActivity.goNext reads getLogonTradeModelTable() from LogonMarketInfo and sets currentTradeModelID when it launches a plug-in. getImageServerUrl just passes on AppConfig.imageServerUrl so screens don't read the config directly.

getHttpCommunicate has a gap. It builds the client once from AppConfig.communicateUrl and then keeps it even if that URL changes later. I'll rebuild it whenever the cached client's getUrl() no longer equals the current AppConfig.communicateUrl. I still need to confirm that HTTPCommunicate exposes getUrl(), and how it behaves if communicateUrl could ever be null.

I'm also dropping release(). The session now holds final maps and logon state that screens and plug-ins keep using. Throwing the instance away would leave them pointing at a stale object. Anything that still calls release() has to be found and changed, probably in the logout or exit paths. They should clear only the parts they need to clear.

The tests should pin down several things. The main screen lists exactly the non-quotation models in id order. Tapping a model with no logged-on market starts MarketActivity with the tradeModelID extra. With a logged-on market, the tap builds the plug-in Intent from that market's trade model and server, and records the current trade model id. A changed communicateUrl should also produce a new HTTPCommunicate.